The bankai per-tick logic in BankaiUpdateTickProcedure never runs during play. Nothing invokes it on each player tick, so bankai state and its costs are never updated. It should run once per tick for every player, matching how the other per-player update procedures are meant to behave.

Right now BankaiUpdateTickProcedure only exposes executeProcedure, which takes a dependency map. It checks for "world" and "entity" and returns early when either is null, and it logs only when the key is missing entirely. It never calls itself, and nothing on the event bus calls it, so in-game it is dead code. The same gap probably exists in several sibling procedures, including ResurrectionUpdateTick, ReishiRegen, ReishiPressure, CleanerGuy, HollowUpdateTick, ResTypeSet and VizardUpdateTick. I'll give each the same fix.

I'll nest a private static class annotated with @Mod.EventBusSubscriber that listens for TickEvent.PlayerTickEvent. It acts only in Phase.END, because the event fires in both phases and otherwise the procedure would run twice per tick. The handler builds a HashMap with the player's world and the player itself, then passes it to executeProcedure. Keeping the trigger inside the class avoids a central dispatcher and leaves the existing null checks untouched. This file needs no x, y or z coordinates, unlike HollowUpdateTick. The subscriber fires on both the logical client and the server, so I still need to check whether the body tolerates running client-side.

A test should confirm that the procedure runs exactly once per player per tick, in the END phase only.